When I drag the face clock's minute hand past 12 (for example from 11:50 am on to 12:10), the linked digital clock shows the wrong half of the day. It treats the face's 12 o'clock as a fixed hour, so it never switches between am and pm. Crossing 12 on the face should flip am/pm the same way the digital clock's arrows do. With "Show current time" ticked, the digital clock must still show the real half of the day.

Today ClockPanel.setHour reads every hour as an hour of the day. A 0 forces 12 am, and 12 or more forces pm. Only 1..11 keep the current half. That is right for the current time, but the face clock has no half of the day: it counts 11, 0 (or 12), 1. So going from 11 am to 12 lands on 12 am if the face passes 0, or on pm every time if it passes 12, and the way back is just as wrong. I plan to normalise any input to 1..12 with (newHour + 11) % 12 + 1. The hour-of-day reading stays only when the applet's currentTimeCheckbox is ticked, or when newHour is over 12, since 13..23 can only be pm. In every other case a move between 11 and 12, in either direction, toggles pm, which matches the arrows, and any other hour keeps the half. The checkbox can probably still be null early in setup, so I check for that before calling isChecked.

The test drives the real UI. I tick current time, drag the minute hand, step hour group 0 up to 11, and use group 3 to force am. Then I drag forward to 12:10 and expect 12, 10 and "pm". Next I set the digital clock to the other half from now and tick current time again, and I expect the real half from new Date().